A ringtone download that fails partway leaves an empty file behind. Play and set-ringtone then treat that empty file as an existing song, say "歌曲已经存在" or open the editor on nothing, and never fetch it again. Also, a failed page load leaves the paging counter moved ahead, so a later load skips that page. An empty leftover file should trigger a fresh download, and a failed page should be retried.

In RingtoneListActivity, the write path checks `if (!audioFile.exists()) audioFile.delete()` before `createNewFile()`. That condition is inverted, so a stale file is never cleared before the rewrite. The check in `downloadRingtone` for `pendingPlay` and `pendingSet` only asks whether the file exists. A failed copy leaves a zero-byte file, and that passes the check. I'll flip the delete guard to `exists()` and change both pre-download checks to `length() > 0`. I prefer checking size here over deleting on failure, because size also catches files left by earlier versions or by crashes. The fragment has the same code, so it needs the same fixes.

In `loadRingtones`, the error callback only logs. `pageIndex` has probably already been moved up for the request, so I step it back by one when it is above zero, which keeps page 0 from going negative. A test should create an empty file at the ringtone path, tap the item, and assert that a real download happens with the expected size.